In the web view's action dispatch, the value read from the "urn" field of the incoming JSON is held in a variable called `retVal`. That name suggests a return value, yet it holds the action's URN. The URN is compared against the map view and map index links, passed to the handler lookup, used to get the running message, and written into the error log. Misreading it makes this path harder to follow and maintain. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

Inside the try block that parses `jsonString`, the code reads `jsonData.getString("urn")` into `retVal`. It checks that value for null. If `PushNewActivity()` holds and a `map_image` or `venue_id` is present, it compares the value against the two `ep_map_view.html` and `ep_map_index.html` link URNs and launches a mapview URN through `NorbeRaLaunchFactory.LaunchURN`. Otherwise it hands the value to `GetActionHandler`, to `GetRunningMessage`, and to the log line used when no handler can be created. Every use treats it as the action URN, so `retVal` is simply a misleading name.

I am going with `actionUrn`. I am not reusing `urn`, because that name is already taken by the local strings built inside the two map branches ("urn:norbera:all:mapview:mapid:" and "urn:norbera:all:mapview:venue:" plus an id). Reusing it would either collide with those locals or blur the difference between the incoming URN and the one being launched. `actionUrn` also matches the wording of the existing comment that the URN is a param to the action handler.

Every reference has to be updated together: the null check, both `equals` comparisons, the `GetActionHandler` call, the `GetRunningMessage` argument, and the log message concatenation. Missing one would not compile, so the compiler catches any gap. The log text, the comparison strings, the early returns, and the "No urn for this action" branch all stay as they are. This is a pure local rename, so there is no new behaviour to test. Existing coverage of this dispatch path, if there is any, should pass unchanged. A quick check would confirm three things: a map_image action with the map view URN still launches the mapid URN, a venue_id action with the map index URN still launches the venue URN, and other URNs still reach the handler lookup.